The generic listing page comes up empty. The backend sends its rows as list-type snippets, such as image-text or text snippets that carry an "items" array, and none of them show today. The page should display each list snippet's items as rows, keeping that snippet's top and bottom separators around them. Other snippets should still appear as before, so that backend-driven listings like city events actually show their content.

Right now toUniversalRvData flattens each snippet into its top separator, its snippetData only when that object is itself a UniversalRvData, and its bottom separator. A list snippet's data is a SnippetItemListResponse, a container of rows, so it probably fails that cast and gets dropped. Only the separators reach the adapter. The deserializer side is changing too: deserializeDefaultSnippets used to return null for every type and now builds SnippetItemListResponse objects. Once that lands, the listing has to unpack them.

The fix checks for SnippetItemListResponse first and uses its itemList. Otherwise it falls back to the old single-row cast, and the top and bottom separators are concatenated around whichever applies. If itemList is null, the expression falls through to the UniversalRvData cast. I apply the same rule in HomeListGenericSnippetCurator.curate so the two flatteners behave the same. I am not adding a new row type for the whole list, because the adapter already knows how to render the item types. A test should open GenericListingActivity against a listing response and check that the item titles appear on screen.